The certificate HTTP client accepts any host name during the TLS handshake, whether or not it matches the server's certificate. Requests should be checked against the certificate using the platform's standard hostname matching. Separately, building the socket factory opens the bundled certificate asset and never closes it, so a file handle leaks each time. The stream should always be released.

Today the OkHttp builder in THttpCertificateClient gets a hostnameVerifier lambda that returns true for every hostname and session, so hostname matching never happens. I want the platform's default behaviour, and HttpsURLConnection.getDefaultHostnameVerifier() gives exactly that. It already handles subject alternative names and wildcards, which is why I prefer it to writing my own comparison against a fixed host list. I also avoid OkHttp's own verifier class, which is probably internal API. The catch is that any endpoint whose certificate does not cover the hostname, including calls made by bare IP address, will now fail the handshake. The hosts the app talks to still need a look so I know nothing legitimate breaks.

In createSSLSocketFactory, the stream from context.getAssets().open("to8to.cer") is read by CertificateFactory but never closed. I'll wrap it in try-with-resources and declare mCertificate outside the block so the rest of the method stays the same. If parsing throws, the stream is still closed and the exception goes to the existing outer catch, leaving ssfFactory null as before. Try-with-resources needs language and API support, so the project's minSdk needs a check. A test should show that a handshake fails when the certificate does not match the host, succeeds when it does, and that the asset stream is closed even when parsing fails.